Two insert paths in ConfigDatabase use the redundant form "condition ? true : false" when computing whether the insert succeeded. Other files are getting similar readability cleanup. The code should read plainly while each method still reports success exactly as it does now.

In ConfigDatabase, both insert paths set result from db.insert("configurations", null, values), cast to int and compared with > -1. The comparison already gives a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing and makes readers look twice. I drop the ternary and assign the comparison directly. Behaviour stays identical: the (int) cast and the > -1 test are untouched, and so is the empty catch that leaves result as it was. I am not rethinking the cast or the swallowed exception here. Doing that would change behaviour, and this is meant to be a pure cleanup.

This matches the variable renames in CacheUtils, where readed becomes bytesRead. Nothing outside these expressions needs to change. A quick check still applies: a successful insert should return true and a failed one false, same as now.